The "more audio" list misbehaves in several ways. While it is open, its adapter keeps reporting data changes after a clip switch, so the list rebinds over and over. A clip keeps playing after the user leaves the screen. Every row bind opens an asset file descriptor that is never closed. The play/pause icons should show pause only on the row whose clip is actually playing, and play on every other row. The list should settle after each action, and leaving the screen should stop playback. The sibling audio list has the same faults and needs the same fix.

Today `getView` in the adapter compares `po` (the row that was playing) with `po1` (the row started last). When they differ, it resets the row's icon to play, sets pause on row `po1`, and then calls `notifyDataSetChanged()` from inside the bind. Once a second clip has been started, `po` and `po1` stay different, so every bind schedules another full rebind and the list never settles. The icon logic is also only applied in that branch. Before any switch, a recycled row keeps whatever icon it had last. The rule also ignores `play`, so a paused clip's row can still show pause.

I plan to make the bind stateless with respect to icons. Every row is set to `ic_play_btn`, and only the row where `play && po1 == position` gets `ic_pause`. The click handler already calls `notifyDataSetChanged()` after starting a clip, so binding no longer needs to trigger anything. One notify per press is enough to redraw all rows correctly. I am leaving `po` in place because the click handler still uses it to decide between pausing the current clip and switching. Only the bind stops relying on it.

The descriptor leak comes from the click listener's field initializer. Each bind creates a new listener, and each one eagerly calls `openFd("mp3_yu_1.mp3")` whether or not the row is ever pressed. Nothing closes those descriptors. I plan to make `fd` a `lateinit` `AssetFileDescriptor`, assigned only when the press handler picks the clip for the position. Then I close it right after `setDataSource`, in both the fresh-start path and the switch path. MediaPlayer keeps its own reference once the source is set, so closing ours before `prepare()` is fine. With no eager default, the per-position mapping in the handler has to cover every index in `audio_title`. I am updating the doc comment to say that it covers 0 to 11 without the old caveat. Any future title beyond 11 needs a matching branch.

For playback after leaving, I am adding an `onDestroyView` override that releases `myAdapter.mediaPlayer`. `myAdapter` is assigned when the view is set up, so it is initialized by the time the view is torn down. If the view is recreated, the adapter is rebuilt, so it probably gets a fresh player. Whether `mediaPlayer` is created per adapter instance still needs a look. Releasing in `onDestroyView` rather than `onDestroy` ties the player's life to the list that drives it.

The sibling `AudioFragment` has the same pattern: the same in-bind `po != po1` rebind, an eager `openFd("mp3_1.mp3")` in the listener, and no release. It gets the identical treatment so the two screens behave the same.

Tests should pin down three things. First, after pressing play on one row and then another, the number of adapter change notifications over a second of idle frames stays small and bounded instead of growing. Second, only the started row shows the pause icon, and after pausing, no row does. Third, after the fragment's view is destroyed, no player is left in the started state. Checking that the right asset plays for a switched row also guards the new per-press descriptor path.